The vehicle sheet's shared state is reached through getter-style calls such as isInteractionEnabled() and getDistanceToVehicle() in some places and through plain properties in others. The access style should be consistent across the reservation buttons and sheet views, so callers read and write shared state the same way everywhere.

Right now ParkData seeds its isEnabled from a call to isInteractionEnabled() and, in the onReadyReservationPark handler, flips the flag off with isInteractionEnabled().value = false right after setting isLoading. Elsewhere in this package, sheetViewModel is already used as a top-level property. The package-level interaction state is being exposed as a property rather than a function, so every call site that invokes isInteractionEnabled() has to drop the parentheses. I keep the same MutableState-style access through .value. I am not wrapping it in a new helper, because that would only move the inconsistency somewhere else.

The same edit applies to the other button data classes: Reserve, ContinueRide, EndRide, CancelReservation, NotLoggedIn and RegistrationIncomplete. It also applies to the support and vehicle-details views. StartRideData additionally moves off getSheetModel()/getSheetViewModel(). Its setOnReadyReservationStart becomes a property assignment, and the startRide argument names change to vehicleId, billingAddressId, fleetAddons and twoFactorAuthPin. The flag is probably a single shared state object, so ParkData's isEnabled and the value written in the park handler should still point at that same instance. A test should check that triggering park sets isLoading to true and disables interaction before sheetViewModel.park is called.